Calls that report an interrupted AI practice instance, and the topic-reduce request, crash when the user's uid is digits only but larger than the Int range, for example "3000000000". Such users should have their real numeric id sent as user_id. Empty or non-numeric uids should still send 0. Without this, users with large ids cannot use these features at all.

Today both request builders in AiPracticeApi set user_id by checking that uid is non-empty and TextUtils.isDigitsOnly, then calling uid.toInt(). The comment above interruptInstance already admits the flaw: a digit-only uid above Int.MAX_VALUE, such as "3000000000", makes toInt throw NumberFormatException. That throw aborts the request before anything is sent. The digit check guarantees a numeric form but not a bounded one. The fix is to parse as a Long, and I use toLongOrNull so a value beyond Long's range falls back to 0L instead of throwing. The other branch becomes 0L so both branches have the same type. Only wrapping toInt in try/catch would still drop large ids to 0, which is wrong for real users. Sending the id as a string would change the JSON type, and the backend probably expects a number.

The second builder's comment says it follows the same rule, so both places get the same fix and the comments move from Int to Long. I should still check that the server accepts 64-bit values for user_id. Tests should cover "12345" sending 12345, "" and "u12" sending 0, "3000000000" sending 3000000000 without an exception, and a digit string too long for a Long sending 0.